The network-log detail screen's list adapter no longer fits the row models and view holders it is given. The detail dialog builds the title row from the entry URL, the metadata block, a metadata toggle that tracks whether the block is collapsed, and payload lines tracked by line index. The adapter still binds against an older shape of those rows. It should bind them as they now are: the correct text in each row, the right icon for collapsed versus open content, and a line tag that lets a tap toggle the matching line. Without this, the detail view cannot show or collapse an entry.

Today onBindViewHolder reads a generic text field from every model. It picks icons from an isExpanded flag and the holder's expandedIcon, collapsedIcon and markerIcon. It tags a line with model.id and checks hasMarker both for the icon of a non-clickable row and for its start padding. The dialog now builds TitleUiModel(entry.url), MetadataUiModel(metadata) and CollapseToggleUiModel(isMetadataCollapsed). Its onLineClicked handler adds or removes a lineIndex in a collapsedLines set. So the models carry a collapsed state, not an expanded one, and lines are keyed by index. The binder has to read title, metadata, content, lineIndex, isCollapsed and hasCollapsingContent.

Because the state is now inverted, each icon choice turns into "not collapsed gives the open icon, otherwise the closed icon". I will negate isCollapsed where it is read rather than add a derived isExpanded to the models. That keeps the models as plain state that the dialog writes directly. The holders now expose their drawables through lazily held labels (toggleLabel and titleLabel on the collapsible holder; primaryLabel, secondaryLabel and tertiaryLabel on the line holder). I read each with .value and cast to Drawable?, which needs the new Drawable import. The names are unclear, so I still need to check that each one holds the drawable its position implies, especially on the collapsible toggle, where titleLabel is the collapsed icon.

The line tag must be lineIndex, because the click path probably reads the tag back and hands it to onLineClicked. A mismatch would toggle the wrong line, or none. Tag, text, clickability, icon and padding are all still set on every bind, so a recycled row carries nothing over. The padding rule keeps its form: rows with collapsing content clamp the indent to be non-negative before the base padding is added, and clickable rows get double end padding. The unsupported-holder exception stays as it is.

A test should check several things. A collapsed clickable line shows the closed icon and an open one shows the open icon. A non-clickable line with collapsing content shows the marker, and one without shows no icon. The tag equals the line index. The metadata toggle icon follows isMetadataCollapsed. Rebinding a recycled row to a different kind of line clears the previous icon and tag.